In the open-bank selector, when the field loses focus, typed text is meant to be rejected unless it names a real candidate bank. Today any fragment of a candidate counts as a match, and so does an empty field, so the selected bank stays set for partial or blank input. Only a real match should keep the selection.

On focus loss, the listener walks mBankList and sets findInList if any entry's toString() contains the current text of contentEt. Otherwise it notifies that the selected bank info should be cleared. Substring matching is too loose: typing one character, or part of a bank name, still counts as "in the list". An empty string is contained in every non-empty entry, so clearing the field never clears the selection. I'll skip the loop when currentText is empty. Then findInList stays false and the clear path runs.

For the comparison I'll add a helper, isBankEntryMatch. It accepts the text if it equals the whole entry, the part before the first "-", or the part after it. I assume the entries are "number-name" strings, which needs checking against the DataBean toString. Names that contain a hyphen would split into more pieces, so only the first two segments are compared. A test should check these cases: an exact full entry keeps the selection, an exact number or name alone keeps it, a partial fragment clears it, and empty text clears it.